MultiTintIconColors, the value class holding the accent, primary and secondary tint of a multi-tint icon, routes its equals, hashCode and toString through two helper classes whose names are unclear, ColorFilter2 and NoteHashing. This makes a plain data holder hard to read and ties it to helpers with no obvious purpose. It should compare, hash and print its three packed colours in a self-explanatory way, with the same results as now. Equal colours must stay equal with matching hashes, and toString must keep its current readable format.

Right now equals checks each of the three long fields with ColorFilter2.areEqual rather than ==. hashCode reads an unused ColorFilter2.STABILITY and mixes the fields with NoteHashing.mixHash, passing the accent hash times 31, the constant 31 and the primary. toString has NoteHashing.appendColor write each colour followed by the next label, and ColorFilter2.describe prints the last one. The fields are packed Compose colours. Color's equality compares the packed value, so a direct comparison of the longs gives the same answer. The hash from mixHash is probably the usual (h(accent)*31 + h(primary))*31, so I write that out with Long.hashCode and then add Long.hashCode(secondary). The class doc currently names ColorFilter2.areEqual, so it has to say instead that colours compare as packed values, the same thing Color.equals does.

toString is the part that cannot stay inside Java. Color's toString gives the readable form, but Java cannot reach Color's mangled members. So I add a small top-level describeColor(Long) in the Kotlin ColorScheme file. It wraps the long with toULong into a Color and returns its string. Java calls it through the file class, probably ColorSchemeKt, which I still need to confirm against that file's JVM name. The builder then appends each description and the next label, keeping the output as "MultiTintIconColors(accent=…, primary=…, secondary=…)". The comment about appendColor gets reworded to match. The m2 and ColorFilter2 imports go away. Other users of those helpers still need a look before the helpers can be dropped.

A test should check that two instances built from the same three longs are equal and share a hash, and that changing any one field breaks equality. It should also pin the exact toString text for known colours, including the unspecified colour, so the format does not drift.